The app control screen, where a user picks which installed apps bypass the VPN or use only the VPN, does not work from this copy of the screen. It cannot build as it stands, and even once it builds it has no way to obtain its view model and never asks for the installed apps. The screen should open with a view model wired to its real dependencies and list the launchable apps. Search and selection should work, with the selection saved for the next VPN start, and the upgrade sheet should close properly when dismissed.

Right now `AppControlScreen` gets its model from a plain `viewModel()`. `AppControlViewModel` takes several use cases in its constructor, so the default factory probably cannot create it. The file also uses `isTablet()` and refers to `LocalAppColors` without importing them from alnolia. It uses `ModalBottomSheet` and `rememberModalBottomSheetState` without opting into the experimental Material 3 API. Both sheet dismissal paths call `model.onUpgradeSheetDismissed`. The view model's reset entry point is `resetUiState`, and I still need to check whether the other name exists at all. Nothing in the screen triggers `loadApps()`, so the list would stay in its loading state.

To fix this, I'll add an `AppControlViewModel` branch to the shared alnolia `ViewModelFactory`, next to the settings and dark-web models, and pass that factory to `viewModel(...)`. I could write a local factory in the screen file, but the project already centralises construction in one place, and the test can then fetch the same instance through `ViewModelProvider` with that factory. In the branch, `ChangeConnectionModeUseCase` and the view model share one `PersistSelectedAppsUseCase` instance, so I'll create it once. The app list comes from `AppInfoRepositoryImpl` over `VpnApplication.get()`.

For loading I'll use `LaunchedEffect(Unit) { model.loadApps() }`, the same approach as the other copy of this screen in SettingsScreenComponents.kt. Apps then load each time the screen enters composition, not on every recomposition. Although the view model outlives composition, leaving the screen and coming back reloads the list. I think that's acceptable: it picks up newly installed apps. Both dismiss paths of the upgrade sheet route to `resetUiState`. The view model owns the flag, and the sheet stays composed until `showUpgradeSheet` turns false. The row and sheet composables that the screen calls also need a file of their own, including the connection mode titles and descriptions.

A Robolectric test should install a few launchable packages, open the screen, and wait until `isLoading` clears. It should then enable the toggle, search for "ma", and check that "Music" disappears while "Mail" remains. After tapping "Maps", the disallowed package list in `UserDefaults` should hold exactly that package.